Calling clean for one owner wipes the owner field on every row in the group table, so other users' groups stop matching their queries. Cleaning should affect only the given owner's rows. Separately, a query method in this class leaves its cursor open after reading.

Right now clean(owner) calls updateWithOnConflict on SQL_DB_TABLE_GROUP with a null where clause, which blanks owner on every row. The doc comment even admits this. With several accounts on one device, cleaning one account detaches everyone's groups until each is saved again. The fix is to scope the update with "owner = ?" and bind the owner. The bound value should be owner.toUpperCase(), because the stored owners are probably upper-cased, as in Contact and Message. A null owner would throw inside the try; the catch only logs, so that stays as it is. I also update the comment so it describes the scoped behaviour.

The query method above reads rawQuery and returns messages without closing the cursor. I close it with a null guard before returning, which matches the cursor-closing work in Contact and Message. A test should pin down three things. Rows whose owner is stored in upper case get cleared when clean is called with a lower-case owner. Another owner's rows keep their owner. The query still returns the same list.